ConfigBase cannot find its properties file. It resolves its class-loader anchor by the short name "zc", which no longer names any class, so the load fails and config values come back empty. It also logs through DebugLog. The anchor lookup needs to work again, and logging should go through the shared logging facade.

Today ConfigBase's load path marks itself loaded, then resolves an anchor class once via loadClass("zc") and caches it in a static that all subclasses share. It uses that class's loader to open getResourceName(). If the stream is null, or anything throws, it logs through DebugLog.logInfo and returns, leaving properties empty. Because "zc" no longer resolves, the Throwable catch fires and every subclass loses its settings with only an info line to show for it. The fix is to point loadClass at the real qualified name, "unnamed.ConfigBase", and fix the comment to match.

The rest of the project is moving logging to LogFacade.logInfo, so I switch both messages here. The message text stays the same. The same string-anchor pattern appears in CommonConfig, VideoDeviceHandler, MemoryStatsTask and others, and those get matching renames. A test should check that a subclass with a resource on the classpath loads non-empty properties, and that a missing resource logs the "failed to open stream" message.